The gray bear currently fights back: when something hurts it, it targets the attacker and closes in with melee attacks. That is not the intended design. The bear should be passive, taking damage without retaliating or chasing anyone.

Right now GrayBearEntity overrides registerGoals to add two goals. A MeleeAttackGoal at priority 1 goes on the goalSelector with speed 1.2, and a HurtByTargetGoal at priority 1 goes on the targetSelector. Together they make the bear pick whoever hurt it as its target and chase it down. To make the bear passive I can delete the override entirely, along with the now-unused imports for those two goal classes. I prefer that to keeping an empty override or removing only one goal. Without HurtByTargetGoal the melee goal would have nothing to act on, and an empty override only adds noise.

With the override gone, the bear falls back to PathfinderMob's default registerGoals, which is probably empty, so it may also lose any idle movement. Whether it should still wander or look around is worth checking. The attack attribute setup in other files probably needs a look for leftovers too. A test should hurt the bear and confirm it gets no target and deals no damage.